Call controllers cannot tell which view mode the local and remote renderers were last arranged for, cannot ask the call view manager to re-lay them out, and have no way to put something over the call views while a connection result is pending. They need all three to stay in sync with the call state.

The call view manager holds the MediaCallActivity and the local and remote CustomSurfaceViewRenderer instances, and it lays them out through layoutRenderers. It does not keep any public record of the mode that layout used. Because of that, a controller that changes its own mode cannot check whether the views are stale. It also has no public way to trigger a fresh layout. So I'm adding a public int mode for controllers to compare against, and a refresh(boolean force) that just calls layoutRenderers. For now the force flag is accepted but not used, since layoutRenderers always does the full arrangement. It would be cleaner if refresh also updated mode, but the controller owns the mode value. For now I leave writing mode to the callers, and I'll check whether those call sites set it.

For the waiting state I'm adding an overlay field, typed Object so that whatever the controller wants to show fits, plus a setOverlay setter. Nothing in this class clears it on its own. Whoever receives the connection result has to pass null to setOverlay, and I need to look at those callers. Tests should check that refresh re-runs the renderer layout and that setOverlay stores the value and clears it when given null.